Text measurement for VML labels is done twice, in two classes. C.B lays out text inline with the context's text label, and F has its own private copy. Both places should take their text sizes from one shared routine, so label placement and drawn text boxes cannot drift apart.

Right now C.B gets the label from ctx.getTextLabel(), sets the font and text on it, and reads getPreferredSize() to size the v:rect. F has a private measure method that does exactly the same steps. F calls it to size the label and alarm text before placing them, and then F passes the same text and font on to C.B, which measures again. If one copy changes and the other doesn't, the position worked out in F stops matching the rectangle C.B draws. I'll move the helper into C as a package-visible static measure(ctx, text, font), have C.B call it, and have F call C.measure. Then I'll delete F's private copy and its now-unused JLabel import.

I'm putting the helper in C, not leaving it in F, because C already owns the text rendering, and F depends on C anyway. The shared JLabel gets its font and text changed on every call, same as before, so behaviour doesn't change. A test should check that C.measure returns the same Dimension the label's preferred size gives, and that the width and height C.B writes match it.